In CommonAutoFixViewpager, the page-change callbacks (selected, scrolled, scroll-state-changed) can fire more than once for a single event. This happens when the internal listener gets registered repeatedly. Each callback should fire exactly once per event, however many times setup runs.

Right now addPageChangeListener() calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. That listener forwards to onPageScrollStateChangedListener, onPageSelectedListener and onPageScrolledListener. If the method is reached more than once, ViewPager ends up holding several forwarding listeners, so each user callback is invoked once per registration. I still need to check where it's called from. Probably it runs on each setter or update path, not just once at construction.

The simplest fix is a boolean guard, pageChangeListenerAdded, set on the first call so later calls return early. The forwarding object reads the nullable lambda fields at event time, so one registration already picks up callbacks set later. I could instead keep a reference and remove it before re-adding. That would add churn for no benefit. A test should call the setup path repeatedly, trigger a page change, and assert each callback fires exactly once.